The battle ranking screen's dependency wiring refers to the turbo and shield activation use cases by their old names, PostActivateTurboUseCase and PostActivateShieldUseCase. Those classes are being renamed to PostBattlesActivateTurboUseCase and PostBattlesActivateShieldUseCase so they match the other battle-action use cases (freeze member, switch image). Until the factory that builds the ranking view model follows the rename, the project will not compile. The ranking screen should get the same turbo and shield behaviour as before, under the consistent names.

This factory stores a Provider for each dependency of BattleRankingViewModelImpl. It passes them through a static create method, and a static newInstance method calls the view model's constructor. Two of these dependencies, the turbo and shield activation use cases, have types named PostActivateTurboUseCase and PostActivateShieldUseCase. The neighbouring use cases are PostBattlesFreezeMemberUseCase and PostBattlesSwitchImageUseCase. Even the factory's own field and parameter names already say postBattlesActivateTurboUseCaseProvider and postBattlesActivateShieldUseCaseProvider, so the type names are the odd ones out.

The need comes from the rename of those two use case classes to the PostBattles prefix. Once the classes carry the new names, every reference to the old names in this file stops resolving. That covers the two imports, the two private provider fields, the constructor parameters, the create parameters, and the newInstance parameters. The fix is a straight type substitution in those places. No behaviour changes. The parameter order stays the same, and the argument lists in create and newInstance stay the same, because the variable names never changed.

I could add type aliases or keep thin wrapper classes under the old names so this file stays untouched. That would defeat the purpose of the rename and leave two names for the same thing. This file is a mechanical factory whose shape follows the view model's constructor, so it should simply track the new types. I am not changing field or parameter names, because they already use the postBattles... form.

Other code has to follow along, and I still need to check it. The use case class declarations and their file names need renaming. BattleRankingViewModelImpl's constructor and imports must take the new types, or the newInstance call here will not type-check. Any DI module that binds or provides these use cases probably needs updating. Other view models or factories that inject the turbo or shield use cases will need the same substitution. Tests and fakes that construct or mock the old class names will break too. A project-wide search for PostActivateTurboUseCase and PostActivateShieldUseCase should turn up all of them.

There are few edge cases because this is purely about types. One thing to watch is that the two renames are not crossed. The turbo provider has to stay at the tenth position and the shield provider at the thirteenth in both create and newInstance. Both are use cases with possibly similar signatures, so a swap might still compile if they share a supertype. Keeping the existing argument order untouched avoids that. The comment in the constructor about providers that cannot supply their object failing later, at get time, still applies as written.

For verification, a successful build is the main check that nothing still refers to the old names. Beyond that, a test should build the view model through this factory with fake providers and pin the wiring. Triggering turbo should reach the turbo use case, and activating the shield should reach the shield use case. If the existing ranking view model tests cover activating turbo and shield, updating them to the new class names and keeping them green should be enough.